The search fragment implements library listeners under unclear short names: interfaces `b_2` and `a_2`, callbacks `a(int)` and `e_()`. This makes it hard to tell what it listens for and ties it to names the libraries do not offer under those forms. It should use the swipe-to-load and convenient-banner libraries' real listener interfaces and callback names, matching how other fragments refer to them.

Today `DtkSearchFragment` imports `com.aspsine.swipetoloadlayout.b_2` and `com.bigkoo.convenientbanner.listener.a_2`, implements both next to `SearchView`, and overrides `a(int position)` and `e_()` with empty bodies. Those names say nothing about their purpose. Other places are moving to the readable library types. `IndexTodayCategoryFragment` switches to `OnItemClickListener` with `onItemClick(int)`. The banner holder creator becomes `CBViewHolderCreator` with `createHolder()`. So this fragment has to follow, or it will stay out of step with them.

I am swapping the imports to `OnLoadMoreListener` and `OnItemClickListener` and renaming the overrides to `onLoadMore()` and `onItemClick(int position)`. Both bodies stay empty, so behaviour does not change. An alias or adapter layer would only keep the unclear names alive. The `@Override` annotations stay, so the compiler confirms the new signatures match the library. A test mainly needs a clean build. It is probably also worth checking that any code wiring this fragment as a load-more or banner-click listener still resolves against the new types.